Every game test class repeats the same driver setup and end-of-test quit, and SaveDataTest quits by hand, so a failing assertion leaves its game running. The farm walk in MapTest also waits on a passing coordinate it can miss. The tests should share clean-up and not be flaky.

Each test class but SaveDataTest, including MapTest, builds its own GameDriver and has an identical @After that quits when MIDletBridge's current MIDlet is still the driver's midlet. SaveDataTest instead makes a driver inside each test and calls d.quit() at the end, which is skipped whenever an assertion throws. I'll move the field and the @After into one abstract base class that every test extends. Then MapTest drops its org.junit.After and MIDletBridge imports. SaveDataTest drops its local drivers and manual quits. MenuTest probably still uses MIDletBridge in its tests, so it keeps that import.

In walksTheRouteToTheFarmAndEntersIt, waiting until playerX is 168 and playerY is 130 depends on polling at the moment the walk passes that point. A fast frame can step past it. I'll assert instead that the map's private path field is MapScreen.routeAll, read through GameDriver.field, right after the move starts. The arrival wait and the final level and position checks stay as they are, and they still cover where the walk ends.